The page crossfade used for transitions between two page views no longer fits the rendering layer under it. The per-frame state and draw-context API it relied on has been reworked: the old state base class, its accessors, the animation registration call and the draw callback are all gone. The crossfade therefore stops building, and page-to-page transitions break with it. It needs to be brought onto the current API with the same visible behaviour. That means a 0.25 s matrix move, alpha fade and background colour change that finish together, with the caller's completion run once at the end.

PageCrossfade is a TaskList over its own CrossfadeState. That state extends the old TaskState, puts a ColorValue into slot 4 of its values array and reports one extra slot through getSlotCount. startCrossfade gets a mutable state from editState and sets the default matrix with setValue. It then registers three 0.25 s animations through addAnimation: a MatrixAnimation in slot 0 that carries the completion Runnable, a FloatAnimation on alpha in slot 1, and a ColorAnimation in slot 4. Finally it calls invalidate. drawPages reads ctx.state and ctx.clipRect and pulls each slot with getValue. It fills the canvas colour before save and concat, then draws the pages with the faded and opaque paints.

The rest of the widget package is moving to AboutPanel as the state base. ImageRenderer, PageTransition and RenderThread already use its names: advance in place of editState, setMatrix, setAnimation, endUpdate, ctx.panel and ctx.clip on AboutPanel.DrawContext, and Animation2 for the animation base type. PageTransition still calls animation.startCrossfade and animation.release and hands the crossfade out through getTaskList. So the public shape of this class has to stay put while its internals follow the new base. I am porting the class rather than keeping a shim for TaskState. A shim would leave two state models side by side, and RenderThread now hands an AboutPanel.DrawContext to RenderSurface.drawFrame. A TaskState-based class would never be reached from there.

The mapping is mostly one-to-one. The slot array becomes states. getSlotCount becomes slotCount and still adds one for the colour slot. The draw override becomes onDraw on the new DrawContext. The getValue reads become copyAt. The MatrixAnimation local is typed as Animation2. I keep valueAt for the mutable FloatValue and ColorValue lookups in startCrossfade, since those write into the current state rather than read a snapshot. I still need to confirm that AboutPanel exposes valueAt with that meaning. I also need to check that copyAt returns the same slot objects the casts expect: AffineMatrix for slot 0, FloatValue for slot 1, ColorValue for slot 4.

Ordering and timing have to survive the port. setMatrix must run before the matrix animation is attached, so the target transform is the resting value. All three animations keep the 0.25 s duration, and only the matrix one gets setCompletion. That way the caller's Runnable fires once, not three times. The alpha and colour animations keep their setIndex(1) and setIndex(4) calls alongside the slot passed to setAnimation, and those must agree. endUpdate replaces invalidate as the commit, and it has to come last, after every animation is attached. The drawColor call stays ahead of save and concat, so the fill ignores the page matrix. The alpha conversion keeps Math.round(255 * value).

The other half is elsewhere: ImageRenderer, PageTransition, RenderThread and RenderSurface are being moved in the same pass. I need to check that no other subclass still overrides drawPages or getSlotCount. The compiler will only flag those if the base methods are really gone, not if they are left as dead overloads. The @Override on onDraw and slotCount guards this file.

A test should start a crossfade between two page stubs and step the task list to the end. It should assert that the completion runs exactly once, and that the final state holds the target matrix, the aimed alpha and the aimed colour. It should also check that slotCount is one more than the base count, and that drawing a frame fills the colour before the matrix concat. An alpha of 0.5 should map to a paint alpha of 128.